Tapping a token in market search can crash the app. The crash happens if the screen is closed or detached during the short delay before the token details open. In that case the tap should simply do nothing, and the app should not crash.

In MarketSearchFragment, the token click handler logs an analytics event. It then posts a delayed runnable, 250 ms later, that adds the token to search history and opens MarketTokenFragment. That runnable hard-casts `activity` to MewWalletMainActivity. If the user backs out, or the fragment detaches before the delay fires, `activity` is null. The cast then throws, and the handler crashes the app. A host activity of a different type would crash the same way.

I'll use a safe cast with safe calls. With no host, the navigation is skipped quietly. An alternative is to cancel the posted callback when the view is destroyed, which would also fit, but the safe cast is the smallest fix. `it!!` and `addToSearchHistory` still run in the runnable either way. A test should click a token, detach the fragment before the 250 ms delay ends, and assert that nothing throws.